The order list adapter for community orders builds its coloured summary and per-item commission text with variables named spannableStringBuilder1, foregroundColorSpan1, foregroundColorSpan2 and spannableStringBuilder2. These numbered names say nothing about what each span colours, so the code is hard to read and easy to break, especially next to the comments explaining the index rules. The variables should get names that say what they hold: the count colour, the money colour, the summary text and the brokerage text. What the screen shows must not change in any way, including colours, ranges and text.</reasoning_effort>

The summary binding formats the count and pay price into countAndMoney and passes it through replaceMoneyUnit. It then wraps the result in a SpannableStringBuilder and applies two ForegroundColorSpans, both using R.color.r_color_major. The first covers the characters between "共" and "件". The second runs from just after the full-width colon "：" to the end of the builder. The per-product binding does the same kind of thing for the brokerage string, colouring from index 3 to the end with text_color_high_light. None of this is wrong in behaviour. The trouble is that the names spannableStringBuilder1, foregroundColorSpan1, foregroundColorSpan2 and spannableStringBuilder2 only carry sequence numbers. A reader has to trace each setSpan call to learn which span is the count and which is the money.

I'm renaming them for what they hold. The summary builder becomes summary. The two spans become countColor and moneyColor. The brokerage builder becomes brokerageSpan. I considered folding the two identical colour lookups into one shared span, but Android needs a separate span instance for each setSpan range. Reusing one instance would move the span instead of adding a second, so they stay separate objects with separate names. I'm also not touching the index calculations, the span flags (INCLUSIVE_EXCLUSIVE for the summary, EXCLUSIVE_EXCLUSIVE for the brokerage) or the existing comments. The comments still hold true: if the formatted string ever lacks "件", the indexOf call gives a negative end and setSpan rejects it. That hazard stays exactly as it is.

Each renamed local has to be updated at every use: both setSpan calls, the summary.length() end bound that replaces spannableStringBuilder1.length(), and the setText calls on holder.countAndMoneyText and brokerageText. The names are local to their methods, so nothing outside these blocks refers to them. The CommentListAdapter tidy-up, which renames intent2 to intent, fits the same cleanup. It doesn't depend on this file.

Since this is a pure rename, a test should pin down that the output is unchanged. For a sample order, the summary text should have one foreground span over the count digits and one over the amount after "：", both in r_color_major. The brokerage text should have one span from index 3 to the end in text_color_high_light. Comparing span starts, ends and flags before and after the rename is enough.